Screens that get their view models through Hilt cannot obtain any of ours. The component that owns the view-model providers is not exposed to Hilt as a view-model component. It also gives Hilt's view-model factory no way to find out which classes it can build or how to build them. A request for HomeViewModel, ReaderViewModel, SettingsViewModel and the others therefore has nothing to resolve against. Every Hilt-managed view model the app uses should be creatable by class, each built through the provider that already exists for it, so the screens can start.

Today ServiceComponent implements only ServiceGraph and GeneratedComponent. It holds the AppModule and twenty-two indexed providers, provider0 through provider21, plus some hand-written construction code such as the PromotionBinding builder. Hilt does not recognise it as a ViewModelComponent. It also does not implement HiltViewModelFactory.ViewModelFactoriesEntryPoint, which is where Hilt's factory looks up the map from view-model class to provider. Without that map, no class can be turned into an instance. That is the missing piece here. The surrounding wiring, where ViewModelCBuilder builds a ServiceComponent and ComponentRegistry reports the set of known view-model keys, only helps if this side answers.

My plan is to make ServiceComponent implement both ViewModelComponent and the factories entry point. It then supplies getHiltViewModelMap and getHiltViewModelAssistedMap. The view-model map comes from MapBuilder sized for 19 entries. Each key is a view-model class and each value is a small lambda that calls the matching providerN.get() and casts the result to ViewModel. Because of the lambdas, nothing is built when Hilt asks for the map. A provider only runs when its view model is actually requested, which matches how Hilt uses the map. I considered handing the provider fields straight to the map instead of wrapping them. I don't want to rely on ServiceProvider also being a javax.inject.Provider of ViewModel, and the explicit cast keeps the type boundary in one visible place. None of these view models uses assisted injection, so the assisted map is simply Collections.emptyMap().

The index-to-class pairing needs care. Providers 2, 4 and 17 build classes the tree does not have yet. They get no map entry, which is why there are nineteen keys and not twenty-two. The class comment about owning 22 indexed providers stays accurate. Two different classes are both called SettingsViewModel: app.settings.ui.SettingsViewModel is imported, and app.settings2.SettingsViewModel has to be written out in full. If I swap two providers by mistake, the cast to ViewModel still succeeds and only a later, narrower cast in the caller fails. So the pairing deserves a check of its own.

The key set here has to agree with the Boolean key set that ComponentRegistry.buildServiceMap produces, which is also sized for 19. I expect Hilt's default factory to consult that set before it asks this map. If the two disagree, a class is either rejected even though it could be built, or accepted with no provider behind it. Other pieces still need a look before this works end to end. ViewModelCBuilder has to hand out this component. ProviderHolder has to expose the activity builder and the retained lifecycle. The fragment component has to reach DefaultViewModelFactories. Those sit in the neighbouring component files, not here.

The interfaces bring in a fair number of imports: ViewModelComponent, HiltViewModelFactory, MapBuilder, ViewModel, Map, Collections, Provider, and the eighteen view-model classes that are imported by short name. That is bookkeeping, but a missing import will only show up at compile time.

A test should build a ServiceComponent from a module and a parent and call getHiltViewModelMap. It should assert exactly nineteen keys, the same as ComponentRegistry's key set. For every entry, it should check that calling get() returns an instance of the key class itself, not just some ViewModel, so a swapped index is caught. The test should also confirm that getHiltViewModelAssistedMap is empty. Separately, it should check that fetching the map does not call any provider.